The ad callback and container types are spread across inconsistently named packages, and their methods have unclear names. The ad load listener still imports the container from an old package and reports loads through a generic `report` call. It should use the shared container package and the consistent ad-loaded callback, so the code builds and reads cleanly against the unified API.

Today `AdLoadListener` imports `NativeAdContainer` from the `x4` package. Once the success paths build a new container, they call `tracker.report(newAdContainer)`, and after that `tracker.canRetry()` decides whether the ad is attached to the group. The callback interface is being consolidated as `ViewAction` in the `callback` package, and the container moves to `container.NativeAdContainer`. `ViewAction` now names the success hook `onAdLoaded`, so `report` no longer lines up with it. I switch the import and rename both call sites, the one that releases a previous container and the one in the `AdView` branch. Keeping a `report` alias would only prolong the split naming.

The behaviour stays the same. The container is still stored in `provider.adViews` before `canRetry()` is checked, and the release condition is untouched. `onAdLoaded` now takes a nullable container, but here it always receives a freshly built one. The tracker's type still needs a look to confirm it exposes `onAdLoaded`. A test should check that a successful load calls `onAdLoaded` once with the new container, and that the ad is still recorded when `canRetry()` is false.